The class that holds the API base URL has a name, w1_2, that says nothing about what it does. Every view model and fragment that builds request URLs from it is harder to read. A descriptive name is wanted. The base URL, the endpoints and the request behaviour must stay exactly as they are.

InstallCoverViewModel builds its request URL by concatenating w1_2.c with the path "/marketMap/agentApp/queryAppAreaInstallCoverageByPage". It posts that URL with the paging map through FileUploader. The class name is unclear, and a reader has to guess that it holds the base address. I am renaming the class to ApiBaseUrls rather than adding a wrapper or constant next to it. A wrapper would leave two ways to reach the same value. The field c keeps its name for now, so the rename stays a pure name change.

Because this is a type rename, every importer has to move at once or the build breaks. That covers InstallTimeViewModel, ProductInfoViewModel and InstallCoverFragment, and probably other callers that still need a look. The same sweep renames v2_2 and a_2 in those sibling files, and q_2 in AddCommunityClickListener. No behaviour should change. A test should pin down that each endpoint URL resolves to the same string as before and that the request maps are unchanged.